In Schedule D, opening the data selector pane more than once makes the "Next" button misbehave. Each selector window should have its own working "Next" button. After a refresh, the unmatched-trade statistic should also update along with the gain/loss view and the label info.

Pane keeps one static btnNext and hands it to the AbstractDataSelector.Pane constructor. A Swing component can have only one parent, so a second Pane takes that single button away from the first. actionPerformed also compares btnSource against the static instance, which ties every pane to one object. I need a fresh button for each Pane. I can't put it in an instance field and pass it up, because fields aren't initialized before super() runs. So I build the button inline in the super call and keep only a static label string, textNext. actionPerformed then matches on btnSource.getText(). That works because this pane passes just the one button, so no other button can share the label.

Separately, the reinit path refreshes gainLossView and updateLabelInfo but leaves the unmatched statistic stale. I'll call updateUnmatchedStat() there too. A test should open two panes and check that each one's Next still advances, and that the unmatched count changes after reinit.